Saving from the in-game menu uses its own separate save screen instead of the two-slot save menu the rest of the game uses. So saves made during play may not match the slots and records the main menu offers. The in-game save should open that same menu and return straight to play afterwards. Cutscenes also stall on some frames instead of moving on.

Today mode 12 of GameField.update pushes a SaveScene, sets Scene.current to 6 and calls its update(i) once per tick, and paint casts the scene to SaveScene. I want the in-game save to go through the shared app.saveMenu instead. Its runMenu runs its own key loop, so I call runMenu(true) once rather than feeding it keys each tick. When it returns, I clear the scenes, set Scene.current back to -1 so paint stops drawing a scene, and call stateField(0, 4, true) to go back to play. Paint's case 6 then calls the menu's drawMenu. runMenu returns a byte, but I don't need it here: either way the player goes back to play.

SaveMenu's default record reads and writes gameData.levels and gameData.levelExp, so GameField needs these. I'll make them two-byte arrays, one per slot, holding the player level and the chapter. loadDefault replaces them with whatever length was stored.

Separately, in the cutscene step, sceneFrame only changes when sceneIndex advances. On the other path it never counts up, so the sequence probably freezes. Adding an else that increments it should fix that.

Tests should check that saving from the in-game menu writes the record and returns to mode 4 with no scene open. They should also check that a cutscene reaches its final script.